Two faults in building the MDW request. When a billing account carries a billing address, the request still sends the customer's first postal contact as the address. Also, a full IBAN (country code plus check digits) is split as if it were a bare Spanish account number, so bank, branch, control digits and account go out wrong. Both should be fixed so bank data and address reach MDW correctly.

The address branch checks that input.getBillingAccount().getBillingAddress() is non-empty and that its first element is non-null. It then calls updatePostalContact on input.getCustomer().getPostalContact().get(0) instead. That is a copy slip: it ignores the billing address it just validated, and it may fail if the customer has no postal contacts. I pass getBillingAddress().get(0) so the guarded value is the one used. The bank data is cut at fixed offsets (0-4 bank, 4-8 branch, 8-10 control, 10 onward account). That fits a bare 20-digit CCC, but a real IBAN begins with a two-letter country code and two check digits, so every field comes out shifted by four.

I drop the first four characters only when the value starts with a letter. That way a caller still sending a plain CCC is unaffected, and I avoid hard-coding "ES". A null IBAN still throws NullPointerException, now at charAt. An empty string now throws at charAt(0) rather than at substring. A value under 10 characters after stripping still throws StringIndexOutOfBoundsException. Tests should pin these cases: an "ES"-prefixed IBAN and a bare CCC give the same four fields, and the address comes from the billing address when one is present.